The shared helper library has been reorganised: the background-work callbacks moved into one callback package under new names, the logger's short method names are now used across the app, and the app constants and the picker interface were renamed. The tab screens are already moved over. The photo gallery screen still uses the old names, so the app no longer builds. The gallery should compile against the reorganised library and keep behaving as it does now. It should still list photos from the app's folder, group them by date, open a photo when it is picked, and close with a message when nothing is found.

Today `showListPhoto` clears `groupedPhotos` and the container, then calls `AdManager.getInstance().listPhotosAsync` with a `LoadResultListener`. Its `onLoadStarted(PhotoLoadTask)` hook is empty. All of the real work happens in `onLoadFinished(boolean)`: it calls `listPhotoFiles()`, builds the groups, and closes the screen when nothing is found. `listPhotoFiles` reads the folder from `AppConstants.photoFolderPath` and filters names against `AppConstants.photoExtensions` with a case-sensitive `endsWith`. The screen receives picks through `onItemPicked(String)`.

None of those library names exist any more. The tab classes now call `AdManager.runInBackground(TaskListener, TaskRegistrar)`. A `TaskListener` has `doInBackground(boolean)`, which runs on a worker thread, and `onPostExecute(BackgroundTask)`, which runs on the UI thread. The registrar is handed the task through `onTaskCreated` before the task starts. The old `com.CustomLib.async` imports and `listPhotosAsync` therefore have to go, along with the constant names, the picker callback name, and `Logger.debug`, since the app's code is moving to `Logger.d`.

I'll map the old callbacks onto the new pair in a straight line. The empty start hook becomes an empty `doInBackground`, and the finished hook becomes `onPostExecute`. The second argument follows the same pattern as in the tabs, with `TaskRegistrar` replacing the old created-listener. TabFont and TabLayout build their views in `doInBackground` and attach them in `onPostExecute`, so moving `listPhotoFiles()` into the background step would be tempting. I'm not doing that here. The gallery's finish path creates views and can close the activity, and that has to stay on the UI thread. Keeping the listing where it is means this change is only about names, not timing. The old finish hook got a `success` flag and the new one gets the task instead. The flag was not needed to decide anything, because the empty or missing folder case is detected from the file array.

Some details need checking. `sdcardRootPath` must point at the same folder `photoFolderPath` did. Otherwise the gallery will quietly scan a different directory. Likewise `imageExtensions` should hold the same suffixes as `photoExtensions`, and matching stays case-sensitive. `listFiles` can still return null, and the caller treats that the same as an empty folder. `onPathPicked` must match the renamed method on the picker interface, or the override will not compile. I'm switching the first few log calls to `Logger.d`. The remaining `Logger.debug` lines in the date comparison still need a look against the current `Logger` API. The `onResume` reload path relies on `groupedPhotos` being reset each time, and that reset is unchanged.

Tests should cover the following. The screen builds and lists files from the configured folder, grouped by date. A missing or empty folder closes the screen and shows the message after the ad. A file whose extension is cased differently is skipped. Reloading through `onResume` rebuilds the groups without duplicating them. Picking a photo opens the detail view for that path.